When downloading the flood warnings fails partway through, for example because the connection drops mid-copy, the download task leaves the network input stream and the file output stream for the temporary warnings file open. Both should be released whether the download succeeds or fails.

In the download task's doInBackground, the BufferedInputStream over the URL and the FileOutputStream to temp_warnings are declared and opened inside the try. The byte-copy loop follows, and the streams are probably closed at the end of that block on success. If anything throws after they open, such as a read or write error mid-copy, control jumps to the catch. The catch only prints the stack trace, and the streams are now out of scope, so neither is closed and the file handle and connection leak.

My fix is to declare is and os as null before the try, assign them inside it, and close them in a finally block with null checks. I catch IOException from close so cleanup cannot mask the original failure or break the return. Closing an already-closed stream does nothing, so the existing close on the success path can stay. The returned FileInputStream is separate and belongs to the caller. A test should force an exception partway through the copy and check that both streams are closed and that null is returned. It should also check that a normal download still returns a readable stream over the written file.